On the notices screen, three things about a card's attachments go wrong. Opening a picture card gives the viewer only the first picture, so a card with several pictures cannot be paged through. Playing a voice card does not start its speaking animation as it should. The two voice warnings are swapped. A voice that is still downloading says no SD card was detected, and a missing SD card says the data is still loading. The viewer should page through all of the card's pictures, starting from the first. The animation should run during playback, and each warning should match its actual cause.

When a picture card is clicked, the handler builds an intent with only a "path" bundle entry for the first attachment's file. The viewer probably reads its pages from GlobalVariables.pictureListData and a "position" extra, so it shows one picture or stale data from wherever that list was last filled. I will collect every attachment of this card whose getFileType() is "1" into a list of maps keyed "filePath", store it in GlobalVariables.pictureListData, and pass position 0. I keep "path" in case something still reads it. Filtering on type matters because a card can mix pictures with other attachments, and a non-picture entry would give the viewer a page it cannot show.

For voice, the handler casts voice_chat_img.getBackground() to AnimationDrawable. The animation is probably set as the image's source rather than its background, so getBackground() returns null or a different drawable, and the cast or start() fails. I will read it from getDrawable() instead. The voicebiz flag still guards against double starts. The messages are crossed. When layout.getTag() is null, the local audio file isn't there yet, so the user should see the "数据正在加载中，请稍候播放……" message. The inner else, probably the storage check, should show "未检测到SD卡.". That branch also resets voicebiz to true, and I leave that as it is. The comment on the tag check should say the loading message is shown without a tag.

Tests should cover several things. Opening a picture card should fill GlobalVariables.pictureListData with exactly that card's pictures, in order, and put position 0 in the extras. Playing a voice card should leave the image's AnimationDrawable running. A voice card with no tag should produce the loading toast.